Two tests in the materials test class walk the same path by hand. Each signs in as the manager, opens a custom purchase order, asks for the product picker, waits for the supplier list to fill and opens the first supplier's products. When that flow changes, for example a new view id, a different wait or an extra step, both copies have to be fixed in step, and it is easy to miss one. I want that shared navigation written once so the tests read as what they check. No test behaviour or assertion should change.

Right now pickSupplierProductsForACustomPurchaseOrder and aSpecPickedAgainAfterASearchCountsOnce open with the same eight-line preamble. Each calls signIn(MANAGER), starts CustomProcurementActivity and clicks tv_choose_product. It then takes the SupplierListActivity from next(order), finds rv_supplier_list, waits until count(list) > 0, clicks item 0 and casts next(suppliers) to SupplierProductsActivity. Only after that does each test do its own work: the first checks that a whole row is in sight, the second searches specs and checks the selected count.

I'll split the preamble into two private helpers rather than one. The first signs in, starts the order screen, clicks the picker and returns the order. The second takes a SupplierListActivity, waits for the list, clicks the first supplier and returns the products screen. Splitting at the hop to the supplier list keeps next(order) visible in the test. One helper going straight from sign-in to the products screen would hide every intermediate screen, so a test that needs the order or supplier activity could not use it. With two pieces, the first test keeps its own order and suppliers variables and passes suppliers in. The second test only needs the products screen, so it chains the two helpers with next() inline.

Ordering matters. next(order) has to run after the click, so the first helper returns only after clicking, and the test calls next itself. The wait on count(list) > 0 has to stay before clickItem, or the click could hit an empty list. Both helpers keep the exact calls and ids in their current order, so timing and waits stay as they are.

Nothing outside this class has to change. The search loop, clickChild on iv_select and the tv_number assertion stay as they are. No new test is needed. The check is that both existing tests still pass unchanged, which shows the shared helpers reach the same screens in the same state as the inline code did.